The CheckSLDConnection view's private interface is out of step with the current Web Dynpro runtime. Its context node classes all extend the generic context Node, even though the runtime now distinguishes nodes that hold their own data from nodes mapped onto another controller's context. Its action handler enum still extends GCIActionEventHandlerEnum from the old gci package, where the runtime no longer keeps it. Bring the interface in line: each node should extend the base type that fits its role, and the enum should use the relocated base class, so the view compiles and runs again.

Right now IPrivateCheckSLDConnection declares three context node classes: IContextNode, IConnectionNode and ICheckSLDConnectionNode. All three extend com.sap.tc.webdynpro.progmodel.context.Node directly. Their constructors take the delegate, an IGCINodeInfo and a parent Node, and pass the node info and parent to super. The nested WDActionEventHandler extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum. It defines CHECK_CONNECTION, CLOSE_DIALOG and START_SLD, each a validating handler that uses that class's NO_PARAMETERS constant.

The runtime has moved on in two ways. The context package now offers DataNode and MappedNode as the concrete bases, and the generated node classes are expected to pick the one matching how the node is declared. GCIActionEventHandlerEnum now sits in the gci.impl subpackage. So this interface no longer lines up with the library, and the other generated view interfaces in these tools packages need the same treatment.

I choose the base per node rather than sending them all to one type. The root IContextNode owns its data, so it becomes a DataNode. IConnectionNode is described as holding the attributes for the connection to the SLD; it is probably a value node defined in this view, so it also becomes a DataNode. ICheckSLDConnectionNode carries the view's own name, which suggests it is mapped from the component or a custom controller, so it becomes a MappedNode. I still want to check the view metadata to confirm those two guesses, since choosing wrongly would give the node the wrong storage behaviour. Generic Node stays in the constructor signatures as the parent type, because a parent can be either kind. I add imports for DataNode and MappedNode at the top of the file. For everything else I keep the fully qualified names the file already uses, to keep the edit small.

For the enum, only the package of the base class changes. I update the superclass reference and all three NO_PARAMETERS references to gci.impl. If I missed one, that reference would point at the old location, which is no longer where the class lives. The handler names, the isValidating flag and the private constructor that passes value, isValidating and parameterInfo to super stay as they are. Those names must still match the onAction methods the interface declares.

Beyond this file, the same migration has to run through every generated private interface in these packages. That includes IPrivateApplicationPreview, IPrivateButtonBarAppServerConn, IPrivateSessionInformationView and IPrivateSelectDCView. Some of those refer to the base as plain Node through an import, not by full name, so those references need care too. The Internal* delegate classes that build these nodes probably need a look as well, in case they depend on something that only the old Node base offered.

As for testing, compiling against the updated runtime is the first check. Beyond that, a test should instantiate the view's context and confirm three things: the root and Connection nodes are DataNode instances, the CheckSLDConnection node is a MappedNode, and the three handler constants still report their onAction names, validate, and take no parameters.